The view binding for the course web screen calls helpers named a, b and c on Utils and overrides a method a on DebouncingOnClickListener. These unclear names probably don't match the ButterKnife API the project links against. The web view and back button must bind correctly, and a back-button tap must reach onViewClicked.

Today the binding constructor looks up exp_web as a WebView. It fetches exp_web_back and casts it to an ImageView, then keeps it in viewExpWebBack. It attaches a DebouncingOnClickListener whose a(View) calls target.onViewClicked(). The single-letter names are unclear. They probably don't line up with the library's public methods findRequiredViewAsType, findRequiredView, castView and doClick. If so, the code won't compile. Or the listener method would not override the one the base class calls, and the back tap would do nothing. I could add local helpers named a, b and c to paper over this, but that only hides the mismatch. I'll call the library methods directly and keep every id, type, description string and stored field the same.

The same pattern appears in other ViewBinding classes, such as the knowledge, recommendation and test activities. They need the same renaming so the whole build agrees. A test should pin down two things. A tap on exp_web_back calls onViewClicked once. A missing required view fails with the field description in the message.